The rating screen's action runner calls loading and callback methods on the fragment that it no longer matches, so reload, tab loading and the retry dialog do not build or behave. Reloading should show the activity's loading dialog, and fetching tabs or failing should end it first.

Right now the runner for `RatingFragment` does three things:
- On action 0 it calls `dismissLoading()` and then fetches tabs, passing `DispatchCallback(flag = 6, fragment = ratingFragment)` directly as the callback.
- On action 1 it calls `resetTabs(null)` before `TypeAndTabHelper.init`.
- The fallback branch calls `dismissLoading()` before showing the reload/exit dialog.

The base fragment ends the activity's loading dialog through `dispatchActivityAction()`, and a loading entry point taking a nullable text is being added alongside it. The runner should use those names.

I'll call `dispatchActivityAction()` directly rather than the `finishLoading()` alias, since the alias only forwards to it. For action 1, the reload now shows the loader with null text. The tab callback becomes a lambda that builds `DispatchCallback(6, ratingFragment)` and invokes it with the result. That way the callback's type only has to match what `getTabs` expects, probably a function type, and the runner no longer relies on `DispatchCallback`'s parameter names.

Edge cases:
- The failure path loops from action 3 back through action 1. Each pass should show the loader once and dismiss it before the dialog.
- The new loading call returns early when the fragment has no activity.

A test should pin down three things:
- Action 1 shows loading, then runs init.
- Action 0 ends loading and routes tabs through flag 6.
- Any other action ends loading before the dialog appears.